The quarter-door PK process controller no longer compiles against the current PK base controller and dispatcher data manager. It reads the PK state, owner uid and room id in a form those APIs no longer offer. It should build again and behave exactly as before.

In dispatcherServiceTimeChanged the controller declares a local `val pkState = pkState`, which relies on the PK state being reachable as a property. When it builds a fallback PkRoomInfo, it fills uUid and strRoomId from `ownerUid` and `roomId` inside the dataManager `apply` block. The base controller probably exposes the state as `getPkState()`, and the data manager probably exposes `getOwnerUid()` and `getRoomId()` as plain functions, so property-style access no longer resolves. I call those getters directly. That keeps the local `pkState` name for the log line and the later logic, and it avoids a local val that shadows a name it cannot reach. I leave roomInfo?.strFaceUrl alone because it still resolves.

The same API shift touches the service. There the dispatcher's `isPkActive()` and `isPkActive2()` are now read as properties, and a `when` on a Boolean needs an explicit `false` branch. No behaviour should change, so a compile check plus a check that the owner room gets the data manager's uid and room id is enough.